In BlockingConditionForMSExcelViewer, checkForRunningInstanceOfProcess tracks its result in a local named `flag`, which says nothing about what it means. I want the variable renamed so the method clearly reads as "is this process running". This is a readability cleanup only, with no change to behavior.

Today checkForRunningInstanceOfProcess starts a boolean `flag` at false. On Windows it scans each tasklist line, sets `flag` to true on the first line that contains processName, and breaks out. It then returns `flag`. The comments already note two things. On other systems the result is always false. The match is a plain, case-sensitive substring check. The name `flag` hides the meaning, so anyone reading the return has to trace back to find out what true stands for. I'll rename it to `running` at its declaration, its assignment and the return.

I'm keeping the change narrow on purpose. The substring match and the case sensitivity are tempting to tidy up, but changing them would alter behavior, and that belongs in a separate task. The variable is local, so nothing else has to change. The existing tests should still pass as they are: false on non-Windows, and true only when a tasklist line contains the exact processName string.